In the user profile editing screen, saving the profile crashes when the nickname is null, because input validation calls a method on it. A missing nickname should be treated like an empty one and show the usual "nickname empty" warning, not crash.

In UserPresenter, checkInput runs its rules in order and stops at the first failure. The realName emoji check comes first. The nickname rule then calls getUserNickname().equals(""), so a null nickname throws a NullPointerException and never reaches the Nick_name_null_warning message. The Javadoc even records this as known behaviour: a null nickname "fails at equals". What I want is for null and "" to take the same path, showing the message and returning false.

TextUtils.isEmpty covers both cases in one call. It reads more clearly than a hand-written null check plus equals, or a reversed "".equals(...), and it matches Android conventions. A whitespace-only nickname still passes, as it does today. I'll update the Javadoc to say null counts as empty. A test should check that a null nickname and an empty nickname both give the warning and false, that the emoji rule still runs first, and that a non-empty nickname moves on to the later checks. The TextUtils import may need adding if the file doesn't already have it.